The art card screen builds its "art not found" failure notifications with the old FailureResult argument names: message, details, exception and display. FailureResult has been renamed to a single set of parameter names used across screens, so this screen no longer matches and has to be brought in line to compile and stay consistent.

ArtCardScreenStateImpl creates a FailureResult in two places. One is the not-found failure path, which shows a snackbar and carries the failure's exception. The other is the barcode-scan path, which shows a bottom sheet and adds a details line with the barcode only when one is present. Both use message, details and display, and the first also passes exception. Other screens now pass description, detailsMessage, throwable, displayType and soundType. ArtsScreenStateImpl's paging handler, for example, uses description, detailsMessage, throwable and displayType. So the old names here probably no longer resolve.

I'll just rename the arguments and keep every value as it is: same strings, same null for details in the snackbar case, same conditional on event.barcode, same DisplayType. A wrapper or an overload that keeps the old names would only keep two vocabularies alive. Nothing changes at runtime, so the main check is that the module compiles. A test worth having would confirm the bottom-sheet failure includes the barcode text only when the barcode is non-null.